The logger field on DataSourceStatsConverter is being renamed to follow the constant naming convention for static final fields. Code elsewhere that reaches into that field, such as the duplicate-source warning in DataSourceStatsProducer, needs to keep compiling and logging exactly as before.

DataSourceStatsProducer converts each source with FitnessUtil.toDataSourceProto. When sourceStats already holds that proto, it logs a warning through DataSourceStatsConverter's static logger, and the later entry replaces the earlier one in the map. The logger is being renamed from the lowercase logger to LOGGER, matching how static final constants are usually named. Once the converter's field changes, this reference breaks. I only update the field name here. The call site metadata stays as it is: the class path, the method name toDataSourceStats, line 31, the file name and the format string "Duplicate data source in stats result: %s". That way log output and deduplication behavior don't change.

I could add a local logger in the producer instead. That would change the attributed source and mean more churn, so I keep pointing at the converter's field. I still need to search the project for any other reference to DataSourceStatsConverter.logger and rename those too. A build that compiles is the main check. A test could feed duplicate sources and assert that the later count wins and that a warning is emitted.